The lazily cached reflective fields for a multipart part's body and headers in EncryptInterceptor are not published correctly across threads. Under concurrent requests, another thread can see a field that is non-null but has not yet been made accessible, and reflective access then fails. Initialization should be thread-correct, so concurrent multipart encryption never sees a half-initialized field.

Right now bodyField and headersField are plain static fields set up with double-checked locking. Inside the synchronized block the code assigns the static from getDeclaredField first and only then calls setAccessible(true). A second thread doing the unsynchronized null check can see the non-null reference in that gap and use a Field that is not yet accessible, which probably shows up as an IllegalAccessException. Without volatile there is also no happens-before edge for readers outside the lock, so the pattern is broken under the Java memory model even apart from that ordering.

The fix is to mark both statics volatile and build each Field in a local. I call setAccessible on the local and assign the static only once it is fully prepared. The simpler alternative is to synchronize every read, but that adds locking to each multipart request for no gain. The NoSuchFieldException path still throws IOException before anything is published, so a later call tries again. A test could hammer the multipart path from many threads and check that none fail. That kind of race is hard to trigger reliably, though, so the main protection is getting the ordering right in the code.